MappingFunction and several sibling Function implementations route andThen and compose through the j$ backport helper Function$_CC instead of the standard interface defaults. We want them to use plain java.util.function behaviour, with no dependency on the j$ helpers, so they build against the standard library alone.

MappingFunction implements java.util.function.Function, yet its andThen and compose both call Function$_CC.$default$andThen and $default$compose and pass this. That ties the class to the j$ backport package. Both switch branches on kind return the same thing, so kind has no effect on composition. The direct fix is to call Function.super.andThen(function) and Function.super.compose(function). That reaches the interface's own default methods, and java.util.function.Function is already imported. I keep the switch on kind as it is, so the structure and the comment stay put. The j$ import goes away. The imports of CurrencyFormatter and TipFormatter also move from app.format to format, which probably follows a package move elsewhere that I still need to confirm.

OrderMapper, ListMapper2, ItemFinder, OrderStatusFunction, WalletFunction and WalletFunctionMapper need the same rewrite. Some of them end up importing java.util.function.Function twice, which is harmless but worth tidying. A test should check that andThen applies this first and then the argument, and that compose applies the argument first, for every kind value.